The adapters' click and bind code carries noise that reads oddly. Each click handler null-checks the adapter parameter under a "this$0" label, even though it is always called with `this`. Each bind fetches the row as a raw Object, null-checks it, then casts it, although the list is already typed. This is a readability cleanup that should leave behaviour unchanged.

In VideoAdapter, `handleItemClick` receives the adapter as a plain parameter and still checks it for null under the name "this$0". The only caller I know of is the listener lambda, which passes `this`, so that check can never fail and the label is unclear. `onBindViewHolder` stores `getMItemList().get(position)` in an `Object`, checks it, then casts it to `VideoModel`. The adapter extends `BaseAdapter<VideoModel>`, so the list is probably typed already and the cast adds nothing. I should confirm that `getMItemList` returns a typed list before dropping the cast.

I'll assign straight to `VideoModel video` and keep the not-null check with its "mItemList[position]" message, so a null row still fails early with the same text. I'll also keep the "$item" parameter check. The same cleanup goes into TextStickerAdapter, ThemeAdapter and StickerAdapter. A test should show that tapping a row still leaves exactly one item selected and that binding a null entry still throws the same message.